The shop's artifact list, reached from the power-up tab, has no instrumented test. Buying an artifact can be done in two ways, with people or with stars, and each purchase should charge the right amount, apply its effect and, for one-time artifacts, drop out of the list. Nothing checks any of this today, so a regression in pricing, in the effects or in list refresh would go unnoticed. I want a UI-level test that buys one artifact with people and one with stars through the real screens, then checks both the cost and the effect.

The existing shop tests start the game with GameHost.start, navigate through the tab bar, click real views and wait with GameHost.idle or GameHost.waitFor. The last one opens a building page and checks that the sacrifice fragment container becomes visible. Nothing exercises the artifact recycler, fragment_shop_artifact_recycler_view, that appears after tapping layout_tabbar_powerup. I'll follow the same pattern and drive a purchase end to end, not call the model directly, so that the click wiring in the view holder is covered too.

To find a given artifact's row I need more than a position index. The recycler's order can change and a bought artifact may disappear, which would shift every later row. I'll write a static helper beside buildingPage. It walks the recycler's attached children, casts each view holder to ShopArtifactViewHolder and matches on getArtifact().getIdentifier(). It returns null when no row matches, which also lets me assert that the artifact was removed. One limitation is that it only sees rows that are currently laid out. That is probably fine for the low ids I use, but an off-screen artifact would also read as null, so a removal assertion could pass for the wrong reason if the list is long.

For the people purchase I grant 400 people via addPeople, record peoplePerClick, and click shop_art_item_price_view on artifact 2. Then I expect the people total to be exactly 100, so a price of 300. I also expect people per click to rise and the row to be gone. For the star purchase I click shop_art_item_crystal_button on artifact 5, the chest. I expect the star count to be 15 afterwards and the second building (index 1) to reach level 2, since the chest builds it twice. These exact figures depend on the starting star balance and the artifact catalogue, so I need to confirm them against the game data before relying on them.

Only this test file changes, plus imports for RecyclerView and ShopArtifactViewHolder. I'll leave generous idle times after each click so that purchase animations and list updates can settle.